The easy-ride screen no longer compiles. It still passes arguments to the passcode screen's navigation action and to the promo-confirmation bottom sheet under old parameter names. Update those call sites to the current names so the build passes and the order, street-hailing and promo flows work as before.

EasyRideFragment builds the navigation to the passcode screen by calling EasyRideFragmentDirections.actionToPasscodeEasyRideFragment with the named arguments orderDetail and showTrackingOption. It also opens ConfirmationPromoFragment.newInstance with the named callbacks confirmChangePromoCallback and confirmToOrderCallback. The generated directions and the bottom sheet's factory probably now use different parameter names, order and isFromStreetHailing for the directions and onChangePromoClicked and onContinueOrder for the bottom sheet. That leaves these named-argument calls unresolved.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The boolean stays !StateUtil.getStreetHailingEligible() combined with the user's isStreetHailingFeatureEnable flag. The change-promo callback still calls actionToAddPromoFragment, and the continue callback still resets the promo and creates the order. I keep named arguments rather than switching to positional ones, because two lambdas of the same shape could silently swap places.

I should check that isFromStreetHailing means the same thing as the old showTrackingOption on the receiving side, because only the name moves here. A test or manual run should confirm that each promo button fires the right action and that the passcode screen receives the order.